DataEventActivity builds its league schedule tabs with an unclear `j()` call for the fragment manager. It also imports BaseActivity from `app.core.base.ui`, while the other activities are moving to the shared `app.base.BaseActivity`. The screen should use the standard base class and fragment-manager API so it stays readable and compiles consistently.

Right now DataEventActivity extends a BaseActivity imported from `app.core.base.ui`. It passes `j()` as the first argument to ScheduleTabAdapter, along with the two titles (left and right), the league id and the title. The name `j()` says nothing about what it returns. It is probably the activity's support fragment manager, because the adapter feeds a ViewPager. The sibling activities (InplayActivity, ProfileActivity, LoginActivity) are switching to `app.base.BaseActivity` and `getSupportFragmentManager()`, so this screen should follow the same pattern. I could keep a local alias for `j()`, but that would keep an opaque name alive for no benefit. The standard AndroidX accessor makes it clear what the adapter receives.

The behaviour should stay identical. The tab order, the league id and title passed to each page, and the offscreen limit of 1 don't change. I still need to check that `app.base.BaseActivity` extends an AppCompat or FragmentActivity, so that `getSupportFragmentManager()` resolves. I also need to check that nothing else in this class calls `j()` or other members of the old base class. A useful test launches the activity and confirms that both tabs render with the right titles in order and that each page receives the league id.